The report-a-problem flow in the view model still uses the old parameter names, "reason" and "description". The backend's contract probably now calls these fields a reason id and a comment. The view model's signature and its doc comment should use the new names. That keeps the parameter order clear next to the other view models being realigned to the new API.

Right now ReportProblemViewModel.PostReport takes userId, reason and description. It hands them unchanged, in that order, to ReportProblemRepositories.postReportProblem, and the class comment describes that same order. The sibling view models (feedback, contact-us, account) are being renamed to match the new API vocabulary. Examples are token, message and rating, device_token, and password_confirmation. Report-problem should follow. The second argument is most likely an identifier for a predefined reason rather than free text, so "reasonId" says that better. The third argument is the user's comment.

I only rename parameters and keep the order. The call still forwards userId, then reasonId, then comment, so callers compile unchanged. I should check that the repository's postReportProblem really sends these values under the matching request fields. I should also check that callers pass a reason id and not a reason label. I update the Javadoc to match the new names. A test should confirm that each argument reaches the repository in the same position.